The Gamma_Boundor_Bomate hullmod tooltip crashes when it is shown without a ship. This happens in the mod spec view, where ship is null. The tooltip should still show its description text there, the same way it does for a fitted ship.

Right now addPostDescriptionSection in Gamma_Boundor_Bomate calls ship.getMutableStats() on its first line. A null ship therefore throws before any heading or paragraph is added. The mod spec tooltip passes a null ship, so that view fails entirely. By the existing comment, the tooltip needs a real ship because this line dereferences it. The smallest fix is to fetch stats only when ship is non-null and leave it null otherwise. I'm not returning early, because that would hide the description in exactly the case I want it to work. I'm also not deleting the variable, so the method keeps the same form as the other hullmods.

The same unguarded dereference sits in the sibling tooltips: Gamma_Boundor, RF, RFK, TapSon, Monggat, Modder_Core, Gamma_Core and Alpha_Core. They get the same guard, and their comments need updating too. A test should call the tooltip with a null ship and check that it neither throws nor comes out empty. It should also check that the output with a real ship stays unchanged.